Several room presenter methods have names that have nothing to do with what they do. The method called "refreshGifts" creates a wheel game. "subscribeEvents" and "unsubscribeEvents" send the dice and rock-paper-scissors messages. "toggleMic" stops the game. "onUserLeave" and "blockUser" approve and reject a wheel-game application. Anyone reading or wiring up the room screen is misled, and it is easy to call the wrong action. Each of these presenter actions should be named for the behaviour it performs, everywhere it is declared and called. Runtime behaviour should not change.

In the room presenter, `refreshGifts` runs an `execChecked` call that returns a `BaseResponse`. `subscribeEvents` and `unsubscribeEvents` each read the current room from `RoomManager`, return early if there is none, and send a message. On success they echo it locally as a `RoomMessageEvent`, with type 5 for one and type 6 for the other. `toggleMic` stops the game while in a room, according to its own comment. `onUserLeave` and `blockUser` both take a `userId` and run an `exec`. Going by what they are meant to do, they probably approve and reject wheel-game applications. None of these names describes that work, so the cause is simply naming, not logic.

I'm renaming rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave the misleading names in the contract for someone to call by mistake. Adding comments over the old names would leave them just as misleading at every call site. All six methods carry `@Override`, so the abstract declarations in `RoomContract.Presenter` have to be renamed together with them. That includes the package-private `sendDice` and `sendRps`, which are not public. Every view or fragment that calls these methods also needs updating. The compiler will flag any call site I miss through the contract.

The comments inside the dice and rock-paper-scissors success callbacks mention each other by method name. They must follow the rename, or they will point at methods that no longer exist. One thing still needs checking: whether any caller used `onUserLeave` or `blockUser` expecting real user-leave or block behaviour. If so, that caller was already wired to the wrong action and needs its own fix, not just a mechanical rename. I also need to search for reflective or string-based references, such as a lifecycle hook that calls `subscribeEvents`.

Tests should confirm that behaviour is unchanged under the new names. Sending dice should still produce a local echo of type 5, and sending rock-paper-scissors should still produce type 6, only after a successful send. Neither should send anything when there is no current room. Approve and reject should still pass the given user id through. Stopping the game should redraw seats only if the view is still attached.